Pluto's position comes from a series that is only meant to be used from 1885 to 2099, yet nothing checks that the body the sky shows for a date falls inside that span. Far outside it, the computed Pluto position is not trustworthy, so the body should simply not be listed for such dates. Inside the span it should stay listed as now. The behaviour needs a regression test next to the existing Pluto ephemeris check.

The ephemeris test already checks Pluto against Meeus's worked example at JD 2448908.5: longitude, latitude and distance. That date is inside the series' years, so it says nothing about what happens outside them. Whether Pluto is shown is not decided by the position code itself but by the sky provider, through `PreferencesSkyProvider.isPlanetVisible(CelestialBody2, JulianInstant)`. That is where the date limit should be enforced and where I want to test it. Testing the series directly would not prove the user stops seeing the body.

`PreferencesSkyProvider` needs an Android context, `SERVICES` and `SERVICES.angleConverter`. The test class currently forces `@Config(application = android.app.Application.class)`. I am dropping that so the test runs with the project's normal application and can take it from `RuntimeEnvironment.getApplication()`. The provider probably reads preferences through that context, and a bare `Application` may not set up what it expects. The other Robolectric tests being written alongside, such as the widget and event cache tests, use the same `RuntimeEnvironment.getApplication()` pattern. Other tests that relied on the plain application still need a look.

The new test uses two instants. The first is the Meeus date already used above, which must report Pluto visible. The second is JD 2506331.5, about a century and a half past J2000 and so well after 2099, which must report it hidden. I am not pinning the exact boundary days here, because the precise cut-off (inclusive year ends or not) depends on how the provider converts the instant to a year.